The analysis chart (the lower indicator pane under the main price chart) no longer builds against the reworked chart framework and data-set utilities. The plotting base classes, the change-notification plumbing and the y-axis plot configuration have all been renamed, and the main chart and data source already follow the new names. The analysis pane needs to match them without changing what it does. It must still show the same bar range as the main chart, re-clip and redraw when a load or request completes, and ignore recycle and refresh events. If this is not fixed, the app does not build and the indicator pane is lost.

Today AnalysisChart does four things that touch the framework. It builds its y-plot config from BaseYPlot.DEFAULT_CONFIG, reading leftMargin, rightMargin, topMargin and bottomMargin and passing a literal 3 in the third slot. It registers an anonymous subscriber through addChangeSubscriber, and that subscriber calls updateRegion and then redraw on load-complete and request-complete. It installs its markers with setXMarkerLoader and setYMarkerLoader. Its display info shares the main chart's capture in prepareRegion by copying from framework.getQuotesInfo().mCapture.

All of these are names that the surrounding code has dropped. ChartFramework now installs its loaders with setMarkerLoader and setMarkerLoaderY, and it uses clampXPosition and toPosition. DataSetChangeHandler now exposes addSubscriber, which takes a DataSetChangeHandler$DataSetChangeSubscriber. ChartFramework and ChartDataSource refer to nested types such as QuoteMgr$QuotesCapture and GTServerMessage$GetQuoteMsg through those $-style names with explicit imports. Why the types are named this way is unclear, but the rest of the package uses that form consistently, so I will use it too: I will import QuoteMgr$QuotesCapture, AbsYPlot$YPlotConfig and DataSetChangeHandler$DataSetChangeSubscriber and declare the field and local with those types.

I considered keeping the old method names as aliases on the base plot class, so that this file would barely change. I am rejecting that. The main chart has already moved to the new names, and two spellings of the same call would leave it unclear which one subclasses should override. So I will rename the call sites here instead. redraw becomes redrawViews, addChangeSubscriber becomes addSubscriber, and the loader setters become setMarkerLoader for the timeline and setMarkerLoaderY for the analysis markers. I still need to check that ChartFramework really offers addSubscriber and that it forwards to the handler.

The config is the step most likely to go wrong. DEFAULT_CONFIG now exposes length, position, zoom and step in place of the four margins. I will pass them positionally in the slots the margins used, with 3 kept in the third position. Before I trust that, I need to read the YPlotConfig constructor and confirm the parameter order, because a silent swap would compile and still mis-lay the pane.

There is one ordering detail to keep. prepareRegion reads chart.framework, so this.framework has to be assigned before AnalyQuotesDispInfo is created, and it still is. The subscriber is also registered before dispInfo and clipRect exist. If any notification could arrive during construction, updateRegion would probably see null state. I expect the callbacks to be asynchronous, but I will check that. Recycle and refresh stay empty, so the pane redraws only when a load or request completes.

Once the other renames are in place, the compiler should flag any remaining stale callers of the old marker-loader or redraw names elsewhere. A test should build an AnalysisChart over a framework and then fire load-complete and request-complete through the handler. Each should lead to one updateRegion and one redrawViews, and recycle and refresh should lead to neither. The test should also check that the y config carries 3 in the third slot and DEFAULT_CONFIG's values elsewhere, that the timeline and analysis loaders land on the right axes, and that prepareRegion leaves the pane's capture equal to the main chart's.